The update-self module logs through a mix of Logger2 calls at different levels (debug, info, log, i, e, error). Its diagnostic output is scattered and inconsistent. Route this module's logging through the project's unified search logging facility so all messages follow one convention.

In NetworkChangeCallback, onAvailable logs through Logger2.debug before it builds and sends the package-scoped CONNECTIVITY_CHANGE broadcast. onUnavailable logs through Logger2.info and sends nothing. Other classes such as UpdateMonitor, NotificationHelper, InstallResultReceiver and UpdateCheckDialogActivity use yet more Logger2 variants. There is no single level convention, and the module's output is not on the shared logger. I am mapping every informational or debug call to SearchLog.v and every error call to SearchLog.e, which keeps the Throwable-taking overload where one exists, as in DeviceInfo.

The message strings stay exactly as they are, typos included, so anyone grepping for existing text still finds it. Only the logger call changes, not the control flow or broadcast behavior. Both single-argument and tag-plus-message forms occur, so SearchLog probably needs to support both signatures. Imports of Logger2 have to be swapped in every touched file that imports it, and I still need to check whether Logger2 has any callers left. A test would only confirm that onAvailable still sends one broadcast scoped to the app's package, and that onUnavailable sends none.